The pairing screens compare device types against bare numbers such as 82, 84, 220 and 222. That hides which product each branch is for and makes it easy to mistype a code or miss a spot when adding a device. The pairing code should name device types by product instead, with pairing behaviour unchanged.

In PairSoftAPFragment, two checks use raw integers on pairViewModel.deviceType. When types 82 or 84 finish one step, the activity goes back to the connection type choice; every other type moves on with onNext. When pairing fails, types 220 and 222 also get the pair_core_cam_warning_2 dialog. The comments just repeat the numbers. I want to use the named constants from the shared DeviceTypes object, which the pairing code already uses for isBatteryPowered: LS_DVR and LONGSE_DVR for 82 and 84, and CORE_CAM and CORE_CAM_PRO for 220 and 222. I prefer these to local constants in each fragment, because the same codes appear in PairActivity, PairDVRSignUpFragment and both IP camera fragments, and those need the same swap.

The risk is mapping a name to the wrong code. A quick test should check that LS_DVR, LONGSE_DVR, CORE_CAM and CORE_CAM_PRO still equal 82, 84, 220 and 222. I also need to make sure the DeviceTypes import resolves in this file. The branch logic stays exactly as it is.